The menu screens store the picker entry that was last chosen in a field named step. The name reads like a stage counter or a progress index, but the field only remembers which entry the picker should reopen on. In the save-game menu, a local RecordStore is named record, which makes it look like one record and not the store it is. These names mislead people who read or maintain the code. I want clearer names, with matching class comments, and no change in behaviour.

In SaveGameScreen the int field step takes dialog.selected when the listener fires. It drives the switch over the menu entries and is copied back into dialog.selected when the picker is pushed again. It goes back to 0 after a save and on the path that leaves the screen with MainCanvas.gameOver set. FinancesScreen and TeamScreen use the same field in the same way, resetting it to 0 on their Return case. Nothing treats it as a sequence step. It is purely the last picked entry. In the save path, the RecordStore opened for "WSM" is held in a local named record, then used for addRecord and closed in the finally block. That name blurs the store with the single record being written into it.

I am renaming step to lastEntry in all three screens, not just this one. The pattern is shared, and one consistent name keeps the screens readable side by side. The class Javadoc in each screen names the field, so each comment has to change with it. The RecordStore local becomes store. The field is package-private, so any other code in the same package that reads or writes step would need updating too. That still needs a search. I keep all reset points, including the gameOver path, exactly as they are. Only identifiers and comments move.

No logic changes, so the tests to keep passing are behavioural. Reopening each menu should land on the entry picked last time. After a save, after Return, or after the game-over exit, the menu should start again at entry 0. Saving should still write one record to the WSM store and close it.